The fragments in the filter and Google My Business screens still configure their adapters, item decorators and pickers through Java-style setter methods such as setOnOptionsTypeItemClick and setOptionsTypeDataList. Those classes now expose these values as Kotlin properties, so the callers should assign them directly. This makes the code idiomatic and consistent across the project, and it keeps the callers in step with the classes they configure.

Right now GoogleMyBusinessOptionsTypeListFragment calls optionsTypeListAdapter.setOnOptionsTypeItemClick(viewModel::selectOptionType) in setupViews. Inside each branch of the tag switch it also calls setOptionsTypeDataList(optionTypes), once for "post_type" and once for "button_type". The adapter is moving to mutable properties, so I am writing these as assignments: onOptionsTypeItemClick = viewModel::selectOptionType and optionsTypeDataList = optionTypes. Some setter names may stop existing once the adapter changes. The other fragments follow the same approach, including the workflows adapter's loading flag, the digest decorator's shouldOmitLastItemPadding, the profiles adapter's imageLoader, and the date-time picker callbacks.

Order matters in this file. The click handler must still be assigned before the adapter is attached to optionsTypeListRecyclerView, as the existing comment explains. The list assignment stays inside each observer, after the toolbar title is set. I am assuming that assigning optionsTypeDataList still refreshes the list the same way the old setter did, and that needs a check in the adapter. A test should confirm that the first tap reaches selectOptionType, and that each tag fills the list with the matching types.